The native ad binder and its callers disagree on what a native ad is. The binder expects a `NativeAdItem` wrapper and a `Log2` logger from different packages than its callers use. Elsewhere the code uses `NativeAdHandle` or another `NativeAdItem`, so the pieces don't fit together. Callers should be able to pass the SDK's own native ad object straight to the binder and read it back, with logging coming from the shared app logger.

Right now `NativeAdBinder` imports `nativeads.NativeAdItem` and `logging.Log2`. Its `populateAdView` and its `currentAd` property are typed to that wrapper. The callers disagree with it and with each other. `FullNativeAdActivity` casts `adItem` to a `nativead.NativeAdItem`. The exit dialog reads a `NativeAdHandle`. The refresh coroutine reads `nativeAd` off the ad view. The binder already casts the incoming ad to the SDK implementation `rl`, which makes clear that every one of these names means the Google `NativeAd`.

I'll retype both the parameter and `currentAd` to `com.google.android.gms.ads.nativead.NativeAd` rather than add yet another wrapper. I'll also point the logger import at `app.logging.Log2`, which the exit dialog already uses. The callers move in step: the exit dialog reads `getCurrentAd()` and the refresh coroutine reads `currentAd`, probably both through this binder. So the property name has to stay `currentAd`. The teardown logic and the `rl` cast are unchanged. Only the comment on the cast changes, so that it names `NativeAd`. A test should pin down two things. First, binding an SDK native ad records it as `currentAd`. Second, a second bind tears the first one down before it replaces it, and a RemoteException during that teardown is logged without stopping the new bind.